The arrowhead drawing code in LarmorWindow computes the barb points from two locals whose names, cciPhiEl and ssiPhiEl, are cryptic and say nothing about what they hold. Anyone reading or adjusting the arrow geometry has to work backwards from the Math.cos/Math.sin calls. The names should plainly describe the values, with the arrowhead drawn exactly as it is now.

When drawing the arrow tip, the method takes a point p, a copy q of the tip p2, a barb length El of 15 (or 10 when the panel width is under 250), and the cosine and sine of PI/8. It moves p and q back along the direction given by dx, dy (normalized by sqrl), each rotated by PI/8 to one side. It then fills the triangle formed by p2, p and q. The two trig values are stored in cciPhiEl and ssiPhiEl. The meaning of those names is unclear. What the values really are is the cosine and sine of half the arrowhead's opening angle, since each barb sits PI/8 off the shaft, giving a total spread of PI/4.

I am renaming them to cosHalfAngle and sinHalfAngle and updating the four coordinate expressions to use the new names. The arithmetic, the casts to int and the call to fillPolygon all stay exactly as they are. I considered pulling the angle out into a named constant, but the values are only used in this one method, and the goal is readability with no change in behavior. Both locals are method-scoped, so nothing else needs updating. A rendering check should show pixel-identical arrowheads at both sizes of El.